The storage classes are written against placeholder JSON types (CT for objects, CR for arrays) and unclear annotation and helper names, not against the JSON library the project actually uses. StorageCreator's constructor and toJSON need to take and return real JSON objects and arrays, consistent with the sibling storage classes, so the storage layer builds and stored creators still load and save as before.

Right now StorageCreator's constructor takes a CT, reads its PROJECTS entry into a CR through ReadableUtil.getArray, and walks it as an Iterable of CT. Each entry loads as a collection when it has a local PID and as a single project otherwise. A project that fails to load is reported and skipped, and the empty-event is posted only if something failed. toJSON builds a fresh CT and writes the projects, url and name into it through StorableUtil. CT and CR are not the org.json.simple types the rest of the storage layer uses. StorageCollection, ProjectList2, LocalManager and PlacedWorld are all moving to JSONObject and JSONArray, so this class has to match them or it won't fit the shared ReadableUtil and StorableUtil calls or the interfaces it implements.

The fix is a straight type swap. I import JSONObject and JSONArray, change the parameter and return types, and cast the array to Iterable of JSONObject. I don't rework the loop into per-element casts. The unchecked cast and the skip-and-report behaviour stay exactly as they are, and only the types change. I still need to confirm that ProjectCreator and ConfigSource declare toJSON with JSONObject, and that StorageProject's constructors accept JSONObject. A test should round-trip a creator through toJSON and the constructor, and check that a broken project entry is skipped while the other entries still load.